The API classes that build network calls spell out fully qualified names for the RxJava schedulers and the RxLifecycle activity event inside every request chain. That makes the chains long and noisy, and the style varies between files. The chains should read with short class names and proper imports, and behaviour should stay exactly the same.

In InputApi, fetchInputEntity calls login with the five parameters. It subscribes on the io scheduler, observes on the Android main thread and binds to the presenter until ActivityEvent.DESTROY. Each of those three types is written inline with its full package, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.trello.rxlifecycle2.android.ActivityEvent. Nothing in the logic is wrong. The inline names only hurt readability, and the same pattern repeats in sibling classes such as RegistCheckApi, PayRecordImpl, CouponDialogApi and AuthInfoApi, so I'm doing the same cleanup across all of them.

I'm adding normal imports for the three classes and shortening the references. I'm choosing imports over a shared helper or a compose transformer that wraps the scheduler setup. A transformer would change the structure of every chain and goes beyond a readability cleanup. Before importing, I still need to check that no other class named Schedulers or ActivityEvent is already imported in these files. The ResultSubscriber<InputEntity> body stays the same. The result is a pure source-level change, so the compiled behaviour is identical. A test only needs to confirm that the files still compile and that the call chain order and lifecycle event stay the same.